The address detail screen and the order code disagree about what an address looks like. The screen reads and writes one set of field names: area name, detail address, full address, phone and post code. Saving an order reads another set: province, city, county and realname. An address the user edits here should be the same object the order request later sends, so the screen has to fill and read the fields that order saving expects. The edit form, the area picker result and the incompatibility warning should all keep working as before. The delete confirmation dialog should still appear.

Today this fragment treats AddressItem as having areaName, detailAddress, fullAddress, phone and postCode. Area records from the local database expose their name through areaName, which warnIfNotCompat checks and the form-filling code appends into the province/city/district text. On save, validateInput writes name, detailAddress, a fullAddress built as the area text plus one space plus the detail, phone and postCode. SaveOrderRequest, meanwhile, reads province, city, county, realname, address, postcode and mobile. So one concept carries two vocabularies, and the same parcelled object cannot serve both the editor and the order request.

The root cause is the model, not the screen. I am settling on a single AddressItem that covers both a delivery address and one area record. For a delivery address, name is the receiver, and mobile, postcode, detail and address hold the rest. provinceCode, cityCode and districtCode hold the area codes, and provinceName, cityName and districtName hold the area names. For an area record only id, name and the code of its level are set. The JSON constructor maps the server's realname, province, city and county onto name and the three codes. Given that model, this fragment just has to speak its names.

The alternative would be to keep the fragment's names and add aliases or a converter between two address classes. I reject it, because the picker result, the parcel and the order request would then need copying at every boundary. Renaming at the call sites is mechanical. It keeps one Parcelable whose write and read orders match.

In this file, every area lookup (getProvince, getCity, getDistrict) now reads .name instead of .areaName. That applies in both the picker result handler and the form-filling path, and warnIfNotCompat tests name for emptiness. That check is right only because an area record's name is the area name. For a delivery address the same field is the receiver, so warnIfNotCompat must only ever receive area records, as it does now. validateInput sets detail, address, mobile and postcode. The address is still area plus " " plus the detail, so the joined text is unchanged. The form fills addressEdit, phoneEdit and postEdit from detail, mobile and postcode. In the picker handler the stray StringBuilder chain still builds a string that is discarded. I only rename its field reads. The delete dialog's builder is now reached as CommonDialog.CommonDialogBuilder, and that class needs a look to confirm it takes an activity and has the same setter chain.

Edge cases worth keeping in mind: addressType 0 builds the area text from codes through the DAO, and skips any level whose lookup returns null. addressType 1 uses the stored names. The picker handler dereferences each repository lookup directly, so a code missing from local data still throws as before. SaveOrderRequest must move to provinceCode, cityCode, districtCode and name. Any other readers of the old field names, such as list adapters, holders and address requests, probably need the same sweep.

Tests should pin down several things. A parcel round trip must preserve every field, including isDefault. validateInput must produce address equal to area, a space, then detail, and must copy name, mobile and postcode. Filling the form from an address must put detail, mobile and postcode into the right inputs. warnIfNotCompat must show the toast for an area record with an empty name. The order request must send realname from name, and must send the province, city and county names resolved from the codes.